In the calendar fragment, the edit-calendar callback `onClickEditWork` has unclear parameter names, `poi` and `iven`, which make it hard to tell what is being passed. The names should plainly say "position in the list" and "the calendar work being edited", with no change in behaviour. This matches similar misspelling and naming cleanup in the other fragments and the main activity.

`onClickEditWork(int poi, CalendarWork iven)` builds a Bundle with `TYPE_EDIT` as the view type. It adds the calendar's id, name and color taken from `iven`, and puts `poi` under `POSITION_EDIT`. It then sets that Bundle on `themLichFragm` and calls `transactionAddCalendar()`. The logic is fine. The trouble is that `poi` and `iven` give no hint that they are an adapter position and a `CalendarWork`. So I'm renaming them to `position` and `calendarWork`, and I'm not touching the logic or the bundle keys. The comment refers to `poi` by name, so it needs updating too. I'm keeping its warning that the position indexes the form's own query results, so both lists must keep the same order.

Parameter names in Java are not part of the override signature. The interface declaration may still use the old names, and this still compiles. I should probably check the interface and align it as well for consistency. No callers change. There's nothing new to test. The existing edit flow should still open the form with the right id, name, color and position, and a build is enough to confirm the rename is complete.